The after-sales main page view model does not load the repair order it was opened with from the customer-service host. It depends on a generic repair-order repository and is wired through a component that the customer-service module does not use for its other view models. As a result, the page cannot show the order's status or the actions that status allows. The view model should get its repair data from the customer-service booking repository. It should be injected the same way as its sibling view models, so that opening the page with an order id fetches that order and shows the right actions.

Right now CsAfterSaleMainPageViewModel has a field repairRepo of type RepairOrderRepo. It builds itself through CsComponent and loads data by calling getMaintenancePageData. Its members injector is typed the same way: the field provider, create, and injectRepairRepo all take RepairOrderRepo. Every other customer-service view model is injected by CustomerServiceComponent, and that component has no inject method for this view model. I want the view model to take BookRepairRepo, which exposes getServiceDepartureTicket. It should also go through DaggerCustomerServiceComponent like its siblings, rather than keeping a separate component alive for one class.

The members injector has to follow the new field type. I change the repairRepo provider type, the provider parameters of the constructor and create, and the parameter of injectRepairRepo to BookRepairRepo. The PudRepository provider and the pscn injection stay as they are. CustomerServiceComponent gains an inject method for the view model. The generated component's implementation calls injectRepairRepo with bookRepairRepo() and builds a PudRepository over retrofit().create(DesignatedDriverApi.class). In the view model I also switch to syncFilterResult with its complete and showLoading parameters, and I format the date with DateUtils2.formatDate. The Timeline flag becomes isFirst. Whether CsComponent still has other users is something I need to check before touching it.

A Robolectric test should start a local HTTP server that returns an order whose status is TO_BE_PAID, plus a timeline. It should stub LoginService through the router so nobody is signed in, then open the view model with an order id. The test should pin which request path was hit and that the status actions and fields such as vin come from the response. An empty maintenanceOrderId must still fetch nothing.